The card action layout stops compiling after the card element model changes so that an element's tag can be null. Action buttons must still be laid out in the flexbox with the same sizing rules. An element with no tag should fall back to the default layout parameters instead of failing.

When CardActionLayout builds the action row, it reads element.tag and passes it to getFlexLayoutParams. That function expects a non-null String and compares it to "button" and "dropdown" to decide whether to cap the width. Since the tag can now be null, the call no longer type-checks. I could make getFlexLayoutParams accept a nullable tag. Passing tag ?: "" is smaller, though, and it gives the same result: an empty string matches neither "button" nor "dropdown", so the element falls through to whatever the non-button branch returns. I still need to check that other callers of getFlexLayoutParams don't need the same handling.

While I'm here, I'll change the setMaxWidth(mMaxButtonWidth) call to the Kotlin property form, maxWidth = mMaxButtonWidth. It behaves the same and follows the idiom the file already uses for minimumWidth. A test should check that an element with a null tag is added to flexboxLayout with the non-button layout params, and that "button" and "dropdown" still get WRAP_CONTENT params with the max width applied on non-small screens.